The test comments and javadoc in the Robolectric billing tests still open with internal tracking labels such as "C25:", "C34:", "G19:" and "38.8:", in the sale-return test and its neighbours. These codes mean nothing to anyone reading the tests today and make the descriptions harder to scan. They also tie the tests to a numbering scheme that is not kept beside the code. The wanted result is for each comment to read as a plain sentence about the behaviour under test. Test names, assertions and behaviour stay exactly as they are.

Right now the sale-return test describes its scenario in a javadoc that starts with "C25:" and has "C34:" partway through it. Its inline comments are prefixed with "38.8:", "C34:" and "G19:". The same kind of prefix appears in the redeem-OTP test ("C42:", "D9:") and the preview-share test ("C15 (44.6):", "(4)", "4:", "C35:"). The sentences after these prefixes already explain the behaviour well. The prefixes only add noise, and nothing in the tests gives a reader a way to look them up.

I'll remove each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. In the sale-return javadoc the mid-sentence "C34:" comes out as well, which leaves "its preview shares it as a PDF" as the last clause. I don't want to rewrite the descriptions or renumber them into some new scheme. The wording is accurate as it stands, and swapping in a different label would just give the same problem again. I'm also not folding these comments into the test method names, because renaming tests would be a much bigger change than this cleanup calls for.

Only comment text changes. Nothing in the test logic, assertions, Config qualifiers or helper calls such as PreviewShareTest.storage or OnScreen.check gets touched. I have to be careful with the javadoc on the tablet test in the redeem-OTP file, where "C42 on a tablet:" turns into "On a tablet:". That keeps the sentence readable without relying on the label. Other test files probably use the same prefixes, so I should search the test tree for these patterns and clean them up in the same way, leaving code strings alone. For example, the "Return_" file name string and the "Discount to recover" assertion value are code strings and must stay exactly as they are.

No new test is needed because behaviour doesn't change. The existing suite should pass without any changes, and that confirms no code was edited by accident.